The setters on QrCodeStatus, and the matching ones on QrCodeData, all take a parameter called `str`. This says nothing about which field is being set, and IDE hints and generated docs come out unreadable. Each parameter should carry the name of the field it assigns, with no change in behavior.

In QrCodeStatus, every String setter (setAppName, setDescription, setQrCode, setRedirectUrl, setStatus, setToken, setWebName) takes a parameter named `str` and assigns it to the field through `this.`. setErrorCode already names its parameter `errorCode`, so that setter is the pattern to follow. QrCodeData has the same problem in setAppName, setQrCode, setQrCodeIndexUrl, setToken and setWebName, so I fix both classes together to keep them consistent. I am renaming each parameter to match its field. I considered other names, such as a `value` convention, but matching the field is what setErrorCode already does. It also keeps the `this.field = field` form obvious.

Parameter names are not part of the method signature. The classes are Serializable, but their serialized form depends on fields, not parameter names, so callers and existing data are unaffected. The one thing to watch for is shadowing, because every assignment must keep its `this.` qualifier. A test should set each field and read it back through its getter.